In TargetTask's switch on task codes, two branches use locals with meaningless numbered names: `analyticsLogger2` in the analytics release case and `audioSource2` in the audio stop case. These names say nothing about what each branch does with its target, which makes the dispatcher harder to read and review. Rename them to say what the branch does. Behavior must not change.

TargetTask.run dispatches on an integer code and casts `target` to a concrete type per case. In case 25 it casts to app.media.AnalyticsLogger, sends event 1028 with a new AnalyticsEvent(21) at the logger's eventTime(), then releases its listeners. In case 8 it casts to audio.AudioSource, takes the ordinal of its state via CodecStateHelper, and on ordinal 1 sets state 1 and calls stopReading. The locals are named `analyticsLogger2` and `audioSource2`, and the trailing digit hints at a collision that does not exist. I'll name them for their role: `loggerToRelease` and `sourceToStop`.

This is a pure rename inside each case block, so the casts, calls, arguments and control flow stay the same. That includes the fall-through into case 9 when the audio branch hits ordinal 2, which I leave alone. I have to make sure the new names don't clash with other locals declared in the same switch scope, since case blocks without braces share one scope. Nothing outside these branches references these locals. No new test is needed beyond confirming the file compiles and existing dispatch tests still pass.